Requests are built with bare integer method codes such as ApiRequest(1, …) and ApiRequest(0, …). Readers have to know that 1 means POST and 0 means GET. The login flows, and the other call sites across the app, should state the HTTP method by name so the code is readable and harder to get wrong.

In this login fragment, both the social login path (login_by set from loginBy) and the manual login path build an ApiRequest with the literal 1 as the method, request code 2, and the fragment as both listener and error listener. The literal is Volley's value for POST, but nothing in the code says so, and in other classes the same position holds 0 for GET. I'll pass Volley's own Request.Method constants and import com.android.volley.Request.Method. A local constant would only duplicate what Volley already defines, and ApiRequest presumably forwards the int to Volley's Request constructor, so the values stay identical. That still needs a check.

Because the numeric values don't change, behaviour should be unchanged. The same substitution runs across the other fragments, adapters and activities, with 1 becoming Method.POST and 0 becoming Method.GET. The other call sites still need a look for any literal I miss. A test should confirm that both login requests still go out as POST with request code 2.